The object-reference value in the script VM can only hold one old kind of script object. Host objects, such as the exception object a script catches or creates, cannot be held as values or retrieved through getContext. They need to be, so scripts can pass them around like any other object.

Right now ObjectValue stores a ScriptObject; its constructor takes that type and getContext returns it. Its getElement and setElement call ScriptObject's static getDefaultResponse and reset. The base Value.getContext also declares ScriptObject. Meanwhile, host classes like ScriptFPArray now extend ProtocolHandler, and so does the script exception object that wrap and create build. Those objects cannot be handed to ObjectValue's constructor. The cause is that the field's type is narrower than the common host base.

I'll retype ObjectValue's field, constructor and getContext to ProtocolHandler. I'll route the two static calls to ProtocolHandler; I probably need to check that it offers getDefaultResponse and reset with the same meaning. I'll also change the base method in Value so the signatures still match.

Adding a second holder class or casting at each call site would scatter the same conversion across the VM, so I'd rather widen the one type. A null context must still raise ScriptException code 8, and the base Value.getContext keeps throwing code 4. Every caller of getContext that expects a ScriptObject needs a look.

Tests should check three things: a wrapped exception object comes back intact from getContext, a null context still raises code 8, and getElement and setElement behave as before.